The status viewer has three problems. When a banner ad fails to load, the screen retries forever, and every retry leaves the old banner inside its container. Tapping share or download when the screen was opened without a file path or media type fails instead of telling the user. Download also calls the file copy with a flag set to true, and it should do a plain save. The fix should cap retries at a few, keep one banner on screen, show the existing error message when there is no file, and save normally.

Today `onError` calls `loadBannerAd` again whenever the error comes from the current `adView` and no saved value exists. Nothing limits this, so a network that keeps failing gets asked over and over. `loadBannerAd` destroys the previous `adView` and clears the field, but never detaches the view from `bannerContainer`. Each new banner is added to the container, so dead views pile up on every retry. I will remove the old view from the container before destroying it. I will also add a per-activity counter, `bannerRetries`, checked with a post-increment `< 3` after the identity test. That allows three reloads and then stops. The counter is not reset after a successful load, so the cap covers the whole life of the activity.

`onViewClicked` builds `new File(filePath)` and reads `mediaType` without checking either one. If the activity is started without those extras, share or download fails. A null check at the top that shows the toast for `R.string.imageviewer_error` and returns keeps both buttons harmless. Download currently passes `true` as the third argument to `FileUtils.copyFile`. I still need to confirm in `FileUtils` what that flag does, but it is probably not what a plain save into the WhatsApp Images folder wants, so I will pass `false`.

The same pattern exists in `VideoViewerActivity`, `AddedFeaturesActivity`, `AddQuickResponseActivity`, `SettingActivity` (where the field is `bannerAd`) and `DeletedMediaFragment`. Each one needs the removal, the counter and the cap, so they all behave alike. Tests should check three things:
- After repeated errors on the current banner, the container holds at most one banner and reloads stop after three.
- An error from a banner that has already been replaced triggers nothing.
- Tapping either button with a null path or type shows the error toast and copies no file.